Many methods in the widget code carry meaningless numeric suffixes, such as the widget controller's update, init, destroy and event handlers, the data connection's listener methods and several helpers. The log messages and some comments already use the plain names, so logs do not match the source. The listener's colour map parameter is also named "sizes", and the interface's documentation only calls it "a string-to-integer map". Please drop the suffixes everywhere, name and document the map as calendar colours by calendar id, and leave widget behaviour unchanged.

The controller's renderer today exposes updateFully2 and updatePartially2 and uses private helpers such as showContentView2, doUpdate2, canUpdatePartially2 and resolveWidgetSize2. The controller itself has init2, destroy2, onActiveTabChange2, onHeaderChange2, onConfigChange2, onFullUpdate2 and onDataFetched2. Its logger calls already say "updateFully()", "doUpdate()", "canUpdatePartially()" and so on. The data connection's Listener declares onDataFetched3(List<AbstractEvent> event, …, Map<String, Integer> sizes). The controller's WidgetListener implements it with the parameter named colors, and its Javadoc has to point out that mismatch. None of the suffixes mean anything, and the 2/3/4 mix makes the names harder to trust.

The goal is a pure rename with no change in behaviour. I could leave thin suffixed wrappers in place for compatibility. But every caller I know of is inside the project: AppWidgetController, EventLoader, FacebookGraphClient and the WidgetHelper statics. So wrappers would only keep the noise alive. I rename the declarations and every call site together. Javadoc and inline comments that mention init2, destroy2, doUpdate2, doFetch2 or refreshAndroidConnector2 get the plain names too. The Listener parameters become events and colors, and the interface Javadoc says the map holds calendar colours by calendar id.

One rename is not purely mechanical. WidgetListener is an inner class whose override becomes onDataFetched. The outer controller's private method also becomes onDataFetched, with the same parameter types. An unqualified call inside the inner class would resolve to the inner class's own method, because Java finds the method name in the innermost class first. The listener would then call itself until the stack overflows on the executor thread. So the call has to be written as WidgetController.this.onDataFetched(...). I would rather do that than keep a distinct name on the private method, because the point of the task is consistent naming.

Other files change with this one. AppWidgetController now calls onFullUpdate, onHeaderChange, onActiveTabChange, onConfigChange, init and destroy. EventLoader implements addListener and removeListener, and its internal doFetch and refreshAndroidConnector lose their suffixes. FacebookGraphClient uses refreshAllWidgets, and the widget service's start3 and stop4 become start and stop. The controller now calls WidgetHelper.isLauncherFaulty. I still need to check for any other implementers of WidgetDataConnection or Listener, and for any test doubles. I also need to check any keep rules or reflection that might reference the old names, since a missed override would fail to compile or, worse, silently stop being an override.

Logic stays the same. updatePartially still falls back to updateFully when fullyUpdated is false or canUpdatePartially refuses. canUpdatePartially still caps partial updates only for compact views or launchers flagged as faulty, and compares partialUpdateCount strictly below the safe count. TOP_BAR and CALENDAR_TAB_DAY scopes still change nothing in the view but still cause a partial push. The listener is still attached before start(), and destroy still only detaches it.

Tests should pin down the inner-class delegation. A fetch delivered to the listener should reach the controller exactly once, fill the cache and trigger a redraw, with no recursion. It is also worth checking that a stubbed data connection's addListener and removeListener are called from init and destroy. The partial-update cap should stay intact: with a compact view and a safe count of 3, partial updates at counts 0, 1 and 2 should stay partial, and the fourth request should become a full update. Beyond that, the project compiling with all overrides annotated is the main guard for this rename.